The presenters still obtain their Retrofit API interface through the app component's getSystemService() accessor. That name reads like Android's framework getSystemService and invites confusion and misuse. Every presenter should reach the network API through an accessor whose name makes clear it returns the app's own API service.

Right now ConversionDetailPresenter calls appComponent.getSystemService() in two places: for getDaTaoKeGoodsDetails(map) and for redPaperExchangeGoods(first_time, algorithm, mAction, map). Many sibling presenters do the same, including GoldDetail, GoldConversion, ConversionProductHistory, ExchangeDetailActivity, UseRules, BrowseCommodity, DailyTask and TimePurchase. The accessor returns the app's HTTP API interface. Its name clashes in meaning with Context.getSystemService, which is probably why readers mistake it for a framework call. I'm renaming it on the component to getSystemApiService instead of adding a second, parallel accessor. Keeping both would leave two ways to reach the same thing, and the old misleading name would stay in use.

The rename touches only the call target. The arguments stay the same, including the first_time value that is also signed into mAction, and so do the Rx scheduling and the observers. I still need to update the component interface and its provider, and then grep for any remaining getSystemService() callers so none are missed. Compiling is the main check, since any caller left behind breaks the build. Beyond that, a smoke test of one signed request and one unsigned request confirms that behavior is unchanged.